When a chat message has no record time, the chat list falls back to the device's current time. That time uses a 12-hour clock with no AM/PM marker, so 15:05:09 reads as 03:05:09, which is ambiguous. It should show unambiguous 24-hour time.

In ChattingAdapter's getView, a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" formats a new Date. When message.recordtime is null, the result goes into holder.detailView. "hh" is the 12-hour field and the pattern has no "a" marker, so afternoon times can't be told apart from morning ones. The existing comment even admits this. The fix is to use "HH", the 24-hour field. I could instead keep "hh" and append an AM/PM marker, but that output is locale-dependent and longer, and the rest of the string is already ISO-like, so 24-hour fits better.

The comment needs to change too, so that it describes the 24-hour behaviour. The else branch that handles a non-null recordtime probably has its own formatting, and I still need to check that it is consistent. A test should format a 15:05:09 instant and expect "15:05:09". Midnight is the boundary to pin down: it should render as "00", not "12".